The text editor keeps its multi-tap timing in two static fields whose names, `levelIndex` and `repeatDelays`, suggest a general difficulty level or a key-repeat rate. In fact they decide how long a tapped character stays pending before it is committed and the cursor moves on. Anyone tuning text entry or reading the key-handling code is easily misled. The fields should be named for what they do, so their purpose is plain where they are set, read and compared. Editor behaviour should not change: the same delay values, the same default choice, and the same commit timing.

In `TextEditor`, each multi-tap keystroke stores a value in `this.commitTimer`. That happens both when a pending character is replaced and when a new one is appended, where `++this.cursor` follows. The value is `repeatDelays[levelIndex]`, so the array holds the countdown lengths for committing a character, and the index picks one of them. The table is 18, 14, 11, 9, 6, 4, 2, and the index defaults to 1. The same expression also appears in a comparison. When the key with code 45 is pressed again as `lastKeyCode` while `commitTimer` is still below the selected delay, the character before the cursor becomes an underscore.

The names come from a different idea. "level" and "repeat" read like a game level or key auto-repeat, yet every use is about the commit timeout. I plan to rename them to `commitDelays` and `commitDelayIndex`. I keep them as a static array with a static index and do not collapse them into a single computed delay. Code elsewhere probably changes the index to let the user choose a typing speed, and a lookup table keeps that option open. The values and the default index stay exactly as they are.

Every reference in this class has to change together: the two assignments to `commitTimer` and the `<` comparison in the key-45 branch. Both fields are private, so other files cannot read them directly. If some other class adjusts the speed, it must do so through a setter or method in `TextEditor`, and that method's body needs the new names too. I still need to search the project for any method or reflective use that touches these fields, and update it as part of the same change.

The edge cases are simply keeping the behaviour the same. The comparison must stay strictly less-than. The default index must still select 14. A test should show that after a multi-tap keystroke `commitTimer` equals the delay at the current index, and that pressing key 45 again inside that window still gives the underscore substitution.